A couple of loaders in the action-file class store their parsed result in a throwaway local variable and then return it on the next line. It is clutter that adds nothing. Both should return the parsed result directly, with loading, error logging and null-on-failure behaviour unchanged.

In ActionFile, both loadBytes and loadFromPath call read(...), assign the result to a local named ret, and immediately return ret. The variable is never inspected, so it is pure noise. This fits a wider cleanup of leftover temporaries elsewhere in the project: single-use locals, unused variables, redundant casts, and hardcoded screen sizes replaced by named values. I'll return the read(...) expression directly in both methods.

The surrounding try/catch stays exactly as it is. Any exception from Decoder.decode, Draw.prepareStream or read is still logged through Draw.logError, and the method still returns null. The "loading actionFile" print in loadFromPath stays too. Evaluation order is the same, so behaviour cannot change. No callers need touching. A quick check that both methods still return a parsed ActionFile for valid input, and null for a corrupt buffer or missing path, is enough to confirm this.